In the route plan dialog list, the arrow and location icons sometimes show or hide on the wrong rows after scrolling. A row that hid or showed an icon passes that state to whatever item is bound into it next. Each row should show its icons correctly for its own position.

The adapter's ViewHolder binds imvArrow and imvLocation through ButterKnife, and onBindViewHolder probably changes their visibility for some positions only. RecyclerView reuses holders, so a visibility that one bind sets stays on the view when another position is bound into it. Any branch that does not set the icon explicitly then shows stale state. Rather than add an else branch to every condition in the bind logic, I reset both icons at the top of onBindViewHolder. The per-position code can then keep changing only what it needs.

The reset value should be whatever the layout declares, not a hardcoded VISIBLE or GONE. So I read each icon's visibility once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in final fields. A later layout edit then can't drift from the code. A test should bind a holder to a position that hides an icon, rebind it to one that doesn't, and check that the icon returns to its layout visibility.